In TitleBarLayout.onLayout, the locals are named top2, bottom2 and measuredWidth2. These names don't say what they hold, so the layout logic is harder to read and maintain. They should get descriptive names, and layout behaviour must stay exactly as it is.

After calling super.onLayout, TitleBarLayout.onLayout takes getPaddingTop() as the top and getHeight() as the bottom. It lays titleView across the full width from 0 to getWidth(). It then lays leftIconView from the left edge out to its measured width. The numbered names top2, bottom2 and measuredWidth2 hide that these are the content band's vertical bounds and the left icon's width. I'm renaming them to contentTop, contentBottom and leftIconWidth. This is part of a wider cleanup of numbered or misspelled locals and parameters in other classes.

It is a rename only. No arithmetic, call order or bounds change. Notably, the bottom stays getHeight() and does not subtract padding, even though the new name "contentBottom" might suggest a padded bound. I'm leaving that as it is rather than changing behaviour in a naming pass. The variables are local, so nothing outside the method needs to change. No new test is needed. Any existing layout test should still see identical child bounds.